Video recording in the camera screen fails: starting a recording can throw, and then the activity finishes instead of recording. The recorder setup should hand the camera over to MediaRecorder in the order the platform expects, so that recording starts reliably and the activity stays open.

Right now the recording path calls mediaRecorder.reset(), then setCamera(mCamera), configures sources, format, encoders, orientation hint, preview display and output file, and calls prepare(). Only after that does it call mCamera.unlock(), right before start(). The comment says the camera must be unlocked after prepare. That is backwards. MediaRecorder needs the camera already unlocked when it is handed over with setCamera, because prepare is where it connects to the camera. If the app process still holds the lock, prepare or start fails, and the catch path finishes the activity.

So I'll move mCamera.unlock() to just before setCamera and correct the comment. The rest of the setup order stays as it is, and the "failure finishes the activity" note stays above start(). One thing still needs a look. After recording stops or fails, the camera probably has to be reconnected with lock() before preview or release, so I should check the stop and error paths. A device test should show that recording starts and writes to strRecordVideoPath without the activity closing.